WineGlassCardWrapper and the other composable wrappers implement an opaque interface, c5.e_2, through a method named e. Composable callers and recomposition expect kotlin's Function2 with an invoke method, so these wrappers should match that standard interface and be usable wherever such lambdas are expected.

WineGlassCardWrapper holds a WineGlassCard call's arguments ($color, $changed, $default and the rest) and replays them when e(composerArg, changedArg) runs. That method casts the first argument to s0.p_2 and ORs the changed flags with 1 so the restarted card call runs rather than skips. The catch is the declared interface, c5.e_2, whose meaning is unclear. Any code that wants a plain two-argument function has to know that type and call e instead of invoke.

I am switching the class to kotlin.jvm.functions.Function2 and renaming e to invoke. The body stays as it is. I am not adding an adapter around the old interface, because the sibling wrappers (ProgressBarContent, WineChipWrapper, SectionContent and others) are being moved the same way. Call sites that invoke .e on these objects probably need updating too, as SectionContentWrapper's $content.invoke call suggests. A test should check that invoking the wrapper as a Function2 still calls WineGlassCard with the stored arguments and the forced-run flag.